When a received IM message carries a custom element with the send parameters followed by further custom elements, the message's ext JSON ends up holding only the last element's data. That drops the send parameters that the first custom element should supply. The ext JSON should keep the send parameters and also pick up extension fields from the later custom elements, without those fields overriding the send parameters.

Right now the converter calls MessageInfo.findCustomElem(source) and sets the ext JSON from that element. Then it loops over the elements and calls msg.setExtJson(json) again for every V2TIMCustomElem it finds, so whichever custom element comes last wins. The comment above says the first custom element after the content supplies the ext JSON, and the loop overwrites it. I want to remember the JSON parsed from that first element in a local. In the loop, if nothing was set earlier, I keep the old behaviour and set the ext JSON. Otherwise I merge the later element's keys into the existing object and skip any key that is already there, so the send parameters keep their values.

I merge instead of skipping later elements because they can carry extension fields that are still wanted. ChatMessageHandler.parseJson probably returns null on bad input, so I guard against a null json before I iterate its keys. One catch: the loop probably revisits the same element that findCustomElem returned. Merging it into itself does nothing, because all of its keys already exist. A test should build a message with a send-parameter custom element and a later custom element that shares one key and adds a new one. It should check that the shared key keeps the first value, the new key is present, and a lone custom element still sets the ext JSON.